The trading provider manager still depends on an older set of helper types: a multi-map for grouping hidden broker options, an account data type for the premium, visible and debug flags, and a separate broker cache for per-user preferences. The rest of the app has moved to the consolidated settings and preferences types. This class should use them too, with no change in behaviour, so the old types can be retired.

When sorting trading options, the manager groups options from hidden providers in a lazily created MultiListMap keyed by provider before moving one to the front. loadProviders reads the multi-provider, internal and custom flags from host.getAccount() typed as AppEnvDao, and for cloud providers it builds a RemoteBrokerCache from the context and the user account. These are the last uses here of types the app is moving away from; QuoteListFragment2 already builds AppPreferences2 directly. I am swapping each for its replacement, MultiValueMap, AppSettings and AppPreferences2, and not wrapping the old types, because wrappers would keep them alive.

host.getAccount() does not seem to be declared as AppSettings, so I cast it. That cast fails at runtime if any host hands back a different account type, so I still need to check every host implementation. I also need to confirm that AppSettings offers isPremium, isVisible and isDebug, that MultiValueMap offers addValue with the same per-key list semantics, and that AppPreferences2 accepts a UserAccount and exposes whatever the JSON loading after it reads. A test should pin that hidden-provider grouping still picks the same front option, and that loadProviders derives the same three flags.